The embedded REST server mishandles several ordinary requests. Non-ASCII text such as Japanese in request or response bodies gets garbled, because the platform default encoding is used. Percent-encoded query values, and values that themselves contain "=", arrive mangled. When a controller method throws, the client gets no response at all and the request hangs until it times out. Handlers should round-trip UTF-8 text, decode query parameters properly, and answer a failing controller with a 500 response.

Today the handler reads the request body with an InputStreamReader that has no charset. The response is written with data.getBytes(), which also has no charset. So both directions depend on the JVM default encoding, and multi-byte characters break. The Content-Length passed to sendResponseHeaders comes from the same default-encoded byte array, so fixing the writer alone would leave the length wrong. Both calls need StandardCharsets.UTF_8. The client helpers should also send and decode UTF-8, so the test exercises the server and not the client's defaults.

The query parser splits each pair on every "=". A value like "a b=" becomes a two-element array that drops the trailing "=". Values are never URL-decoded, so "%20" stays literal. I'll split with a limit of 2 so everything after the first "=" belongs to the value. Then I'll run both key and value through URLDecoder.decode with "UTF-8", which also turns "+" into a space. I could hand-roll decoding, but URLDecoder is already available. The checked UnsupportedEncodingException can't really occur for UTF-8, so logging it is enough.

When invoking the controller method throws, the catch block only prints the stack trace and never writes a response or closes the exchange, so the client waits forever. I'll call send with 500 and "server error" there.

Tests should cover a query like word=a%20b=&times=2 returning "a b=a b=", a Japanese body cut correctly, and a negative length producing 500, with a timeout guarding against hangs. I expect the cut endpoint's substring to throw on that input, which the reflective invoke would wrap in an InvocationTargetException.